The TAP fragment reads fields from several UiAction classes under names that no longer match their definitions. These are the in-TAP interaction, the article collection click and the parenting content item click. The screen's click routing must use the current field names again so the fragment compiles and each action still reaches its handler.

Right now dispatchUiAction takes action.inTap from OnInTapInteraction and action.articleId from OnArticleCollectionClick. handleParentingContentItemClick takes action.contentId from OnParentingContentItemClick. The UiAction definitions in the state package now call these fields banner, articleCollectionId and id. So the fragment refers to properties that do not exist, and the build fails. I will only rename what the fragment reads. I will not add compatibility aliases to the UiAction classes, because those classes are the single source the composables construct, and keeping two names for one value invites drift.

Behaviour otherwise stays as it is. The banner still goes to processInTapInteraction with the interaction. The collection id still goes to getArticleCollectionContent after subcategoryArticleEvent. A null id still returns early before any logging or navigation. I still need to check that banner's type matches what processInTapInteraction expects. A test should cover each path: a parenting item with a null id does nothing, and a collection click passes articleCollectionId through unchanged.